In BaseViewGroup, the fields touchHandlerFactory, faderFactory and visibleRect are typed as plain Object. Readers cannot tell what callers expect of them, and the compiler checks nothing. Each field should carry a type that states what callers actually do with it.

Right now touchHandlerFactory, faderFactory and visibleRect in BaseViewGroup are declared as Object. Whatever callers do with them, they have to cast or call reflectively, and the declaration says nothing about that. From the call sites, the two factories are used through a single create taking one argument and returning something. visibleRect is used through a set taking one argument. I give each field a small nested interface holding exactly that one method, typed with Object arguments and returns. I use nested interfaces, not an existing concrete class, because the concrete types behind these values are unclear. Describing only what callers use keeps the contract minimal and matches the same treatment I'm applying to fields in other classes.

Neighbouring fields such as metadataView, primaryFader, secondaryFader and layoutMode stay Object for now. Whatever assigns these three fields probably needs a look, so that the assigned values actually implement the new interfaces. Callers that cast today can probably drop the cast. A test should assign a stub implementation to each field and confirm that a caller's create or set call reaches it with the argument unchanged.